On the customize screen, several things behave wrongly. Picking a wallpaper or call button shows the ad, but the picked wallpaper never reaches the preview as its background. The three "see all" buttons do not reliably open the view-all screen on the matching tab (GIF, images, video). If a user denies storage permission, nothing happens and they are stuck, with no route to settings. The wallpaper feeds now report loading and error states as well as data, and the screen should handle them without blanking rows, with the loading shimmer wired up. The ad call should also match the renamed interstitial API.

Today `CustomizeFragment` shows ads through `MaxInterstitialHelper.showInterstitial`. In `moveToPreviewScreen`, once the ad finishes, it passes the wallpaper path to `WallpaperCacheUtils.fallbackCallback` and then navigates. Nothing guarantees the preview reads that callback, so the chosen wallpaper can be lost. The ads package now exposes `MaxInterstitial.showMaxInterstitial`, and the other fragments are moving to it. I'll call it positionally. I'll keep the early return on a null path, now labelled `return@showMaxInterstitial`. Instead of the callback, I'll set `CustomizePreviewFragment.previewUrl` directly, the same way the call-button path already sets `callName` and `callImageUrl` before navigating. That gives one hand-off style for both routes.

The see-all buttons write 2, 3 or 1 into the fragment's own `defaultTab`. The view-all screen indexes its tabs 0 for GIF, 1 for Videos and 2 for Images. Its `selectedTab` starts at `DEFAULT_POSITION`, and I see nothing that carries `defaultTab` across. So only the video value matches, and none of the values arrive. I'd rather record the tab in `WallpaperCacheUtils.counter`, which the view-all side can read, than pass a nav argument. The three buttons share one `ActionOnlyNavDirections` object, so a small click-listener class holding the fragment, the directions and a button index is less repetitive than three lambdas. The comment must state the counter mapping: 0 for GIF, 2 for images, 1 for video. The listener translates the button index into that value, and a test should pin each button to its tab.

The four collectors each skip empty lists and otherwise call `submitList`. The view model's flows now carry loading and error states, so a bare list check no longer fits. I'll move this into one collector type keyed by index: 0 for call buttons, 1 for images, 2 for videos, 3 for GIFs. Loading and error emissions leave the rows as they are, matching the old rule that a row keeps its last non-empty contents. For call-button paging I'm adding `permissionPending`, which marks a page in flight and which the collector clears. The name is unclear for that job, so the comment has to say what it means. The shimmer needs a view, so I bind `binding.shimmerView` through `requireChildView(R.id.shimmerView)` next to the other child views. The collectors stay on `viewLifecycleOwner.lifecycleScope`, so they still stop with the view.

The storage permission result now only dismisses the dialog and opens the picker on a grant. A denial does nothing, which strands the user. I'll route the result through a small handler: a grant goes to `pickImageLauncher`, and a denial opens the go-to-settings dialog. The launcher stays registered as a field initializer, as the Activity Result API requires.

These helper classes live beside the fragment, not inside it. That means `initialTab`, `defaultTab`, `binding`, the adapters, `mediaPermissionLauncher` and `pickImageLauncher` go from private to internal. `themeAvatarAdapter` and `hasStoragePermission` stay private. The view-all, backgrounds and ringtones fragments get the same treatment in their own files. The preview fragment needs a `previewUrl` it applies as the background. The view model flows need the state wrapper, and `WallpaperCacheUtils.counter` must exist. I still need to check all three.

Tests should cover the following. A null path navigates nowhere. A non-null path sets `previewUrl` before navigating. Each see-all button leaves the documented counter value. Loading and error emissions keep the current list, and data replaces it. `permissionPending` clears after a page loads. A denied permission shows the settings dialog, and a granted one launches the picker. A detached fragment shows no ad.